The shared regular-weight typeface on ThemeController is misspelled as typeNomal, and every screen that styles text references that typo. It should be spelled typeNormal so the name reads correctly and new code does not copy the misspelling. Fonts and appearance must stay the same.

The field that holds the regular typeface is named typeNomal. Adapters, dialogs and controllers apply it through setTypeface: contact rows, message bubbles, thread rows, the send box, setting rows and the back labels. In this file, the settings row builder in ThemeController uses the fully qualified com.ralvilia.imessengerios9.theme.ThemeController.typeNomal. This is purely a naming fix. I am renaming the field itself rather than adding a correctly spelled alias next to the old one, because two names for one typeface would invite drift and leave the typo in place.

Because this is a Java field rename, any reference I miss will not compile. That makes the compiler the real check. I still need to go through every user of the field, including the declaration and wherever the typeface is loaded, and update them all. Callers that use the short ThemeController name and callers that use the fully qualified one both need the change. Behaviour must not change: each view should get the same Typeface object as before. A build that compiles, plus a quick look at the settings rows and message screens to confirm the regular font still renders, is sufficient.